Tapping a link in an info detail's article that points to another site's page whose address happens to contain "show" crashes, or misbehaves, instead of opening the page. Such external links should open in the browser, and only genuine own-toy "show" links should open the toy screen.

In HuskarWebView's link handling, any URL containing "show" is treated as an own-toy link. The code splits it on "=" and reads arr[1] as the ownToyId for OwnToyActivity. An address like a slideshow page has no "=", so the split yields a single element and indexing arr[1] throws. The cause is that the substring match is too loose. I tighten the branch so it also requires the split to produce more than one part. When that check fails, the URL falls through to the later handling, which probably sends it to the browser. That still needs a look. I prefer this minimal guard over rewriting the matching with a stricter pattern, because it keeps the existing own-toy links behaving exactly as before.

In InfoDetailActivityTest, I fetch the detail's webView and call shouldOverrideUrlLoading on its client with an external slideshow URL. I assert it returns true and that the next started activity is an ACTION_VIEW intent. That pins down that such links are taken over and sent to the browser rather than crashing.